The scorecard serialization classes, starting with the player DTO, call their serialization and helper library through short, unclear names such as `D4.a_2.h`, `G5.j_2.a`, `l6.B_2`, `k6.a_2` and `input.K`. Nobody can tell from reading which library type or method is meant, which makes these classes hard to review, debug or change, and hard to line up with the library's documentation. The player DTO and its serializer should use the real library names instead, with no change in behaviour: the same serial form, the same required and optional fields, and the same equality.

Right now `ScorecardPlayerDto` works, but everything it touches from outside the class has a name that says nothing. The nested `Serializer` implements `l6.B_2`, keeps a `j6.e_2` descriptor, and has methods `a`, `b`, `c` and `d`. Inside `c` it calls `decoder.a`, `input.D`, `input.K`, `input.p`, `input.u` and `input.b`, and on an unexpected index it throws `h6.h_2`. The encoding path in `d` follows the same pattern. The constructor that tracks a `seen` mask calls `D4.a_2.h`, and `equals` and the direct constructor rely on `G5.j_2.a` and `G5.j_2.e`. From how these are used, the mapping is fairly clear. `b` returns the child serializers, `c` deserializes and `d` serializes. `a` is the descriptor getter. `G5.j_2.a` and `G5.j_2.e` are Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`, and `D4.a_2.h` is the missing-field throw.

The need is readability. Nobody should have to reverse-map single letters to kotlinx.serialization concepts before touching this code. I'll swap each opaque reference for the real type or member: `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer`, `BooleanSerializer`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics`. I'll import these by name rather than fully qualify them inline, so the body reads like ordinary serializer code. The sibling classes for the scorecard type, the current game and the current-game player need the same treatment, so the whole package ends up speaking one vocabulary.

The code suggests a tempting shortcut: keep the short names and add comments saying what each one means. I'd rather not. Comments drift, and they don't help the compiler or an IDE navigate to the real declaration. Another option is to rewrite the serializers by hand in a different style. That risks changing the wire format, so I'll keep the structure exactly as it is and only rename.

There is one place where this is more than a rename. The encoder currently calls `output.t(descriptor)` to decide whether a false `archived` should be written. The real API, `shouldEncodeElementDefault`, takes an element index as well, so I have to pass 4, the `archived` element's index. The rule itself stays the same: `archived` is written when the encoder asks for defaults or when the value is true. The comment above that call, and the one in the static block that mentions "c and d", still use the old names and need a look so they don't mislead.

Everything else must stay put. The descriptor's serial name and the element order (id, name, color, deleted, archived) must not change, and only `archived` is marked optional. The required-field check stays `15 != (seen & 0xf)`. The child serializer array keeps the same order. `equals` keeps its combined color/deleted/archived comparison. The `Companion.serializer()` return type becomes `KSerializer<ScorecardPlayerDto>`, and callers that depended on the old type probably need checking too.

A test should pin down the serial form. Round-trip a player with `archived` true and one with it false, and check that decoding input without `archived` gives false. Dropping any of `id`, `name`, `color` or `deleted` should still make decoding fail with the missing-field exception, and an unknown element index should raise `UnknownFieldException`. Comparing encoded output before and after the rename would also confirm that the field names and order are unchanged.